The downloads screen has drifted out of step with the downloads view model. The composables still expect the old download button state type, an old kebab-menu event stream and an old item-click entry point. As a result, tapping a download's kebab icon does not reliably open its action sheet, and the delete confirmation may never appear. The screen should again drive icons, the action sheet, delete confirmation and item clicks from what the view model actually exposes. A tap on the kebab must reliably reach the screen, so users can manage their downloads.

Today this file is written against `DownloadButtonState` and `KebabMenuAction`. `DownloadStatusEffects` collects `viewModel.kebabMenuEvents`, and the item card's click calls `viewModel.onItemClicked()`. The view model instead publishes dialog requests on `downloadsState` as `DownloadDialogType` values, with `KEBAB_MENU` among them. Another caller of the row click already forwards an action handler to `onItemClicked`, so that entry point is out of line with the rest. The status type the view model hands to these composables is probably `DownloadState2`. So the fix here is mostly to realign the types and event source. The branch structure stays as it is: each state in `DownloadButton`, the `isEvaluating` checks on `SuccessState`, and the state-to-input mapping in `buildActionSheet`.

The deeper cause of the missing sheet is in the view model. Every event flow there, `_downloadsState` included, is a `MutableSharedFlow` with no buffer, and the events go out with `tryEmit`. With nowhere to park the value, `tryEmit` cannot hand it to a collector, so a kebab request just disappears. I'll give each of those flows `extraBufferCapacity = 1` and rewrite the doc comment to match. An event sent while nobody collects is still dropped, which is acceptable for UI requests. I prefer this over switching the emitters to a suspending `emit`, because that would force every call site into a coroutine.

The kebab icon also needs a plain way to ask for its sheet. The existing emission of `KEBAB_MENU` sits inside another view-model path, so I'll add a small `onKebabMenuClicked()` that does only that `tryEmit`. `DownloadKebabMenu` now takes the new state type, and its click needs a look to make sure it calls this function. For the card's click I'll call `onDownloadsTitleUpdate()`, the item-click entry point the other row composable is also moving to. I'll update that caller's comment so it no longer talks about passing an action handler. The name reads oddly for a click, and its exact intent is unclear, so I'll check what it does before relying on it.

In `DownloadStatusEffects`, the `when` now matches `DownloadDialogType.KEBAB_MENU` and `DownloadDialogType.DELETE_CONFIRMATION` in place of the old actions. The delete branch still calls `showDeleteDownloadConfirmation` with `viewModel::onDeleteDownloadConfirmed`. The `LaunchedEffect` stays keyed on `downloadStatus`, so the collector restarts with a freshly built sheet whenever the status changes. A null `actionSheetData` still means the show request is ignored.

There are edge cases to keep in mind. `DeletingState` draws no icon but still maps to `DeletingStateActionSheetInput`, and any unlisted state yields null through the `else` branch. Because `downloadsState` is shared, every active collector receives `KEBAB_MENU`. If several items each run `DownloadStatusEffects`, more than one sheet could react to a single tap, so that probably needs checking. `collectLatest` will cancel an in-flight show if a second request arrives quickly, and that seems fine.

Tests should pin down several things. Calling `onKebabMenuClicked()` while a collector is subscribed delivers `KEBAB_MENU`, and that case would fail without the buffer. A `DELETE_CONFIRMATION` event reaches the delete confirmation. `buildActionSheet` returns `DeletingStateActionSheetInput` for deleting, `CommonStateActionSheetInput` for the listed states, and null when there is no action sheet data. A `SuccessState` that is evaluating hides the icon and uses the emphasis title colour. Finally, clicking the card invokes the view model's item-click path.